The theme selection callback looks up its built-in-theme confirmation message by a raw numeric resource ID. The number is meaningless to readers and breaks silently if resources are renumbered. It should refer to the named string resource, and the method should read cleanly without redundant local copies of fields.

Right now `accept` in `ThemeSelectCallback` copies `presenter`, `dialogHelper` and `view` into locals that shadow the fields, then casts the item to `ThemeData`. It walks `ThemeAttrs.builtInThemes` comparing `themeName`. On a match it calls `dialogHelper.confirm` with the text from `getString(2131623996)` and returns early, so the editor doesn't open directly for built-in themes. The literal ID is opaque. If the resource table shifts, it points at the wrong string without any compile error. I'll import `ua.solmemex.reedit.R` and use `R.string.copy_builtin_theme`, the same way `ThemeFactory` is moving to `R.string`, `R.attr` and `R.color`.

The shadowing locals add nothing because the fields are final. Dropping them and using the fields directly leaves behaviour unchanged, including the early return and the arguments passed to `ThemeConfirmCallback`. I need to confirm that `copy_builtin_theme` is the name behind that ID. A test should check that choosing a built-in theme shows the expected confirmation text and does not open the editor.